The track parser checks GPX and KML tag names through a helper, x9.k_2.B, whose name is unclear. Anyone reading the parser has to look the helper up to learn that it is a plain equality check, and the parser stays tied to that helper. The other export and parsing classes are moving to the standard Kotlin runtime checks. The parser should compare tag names with the standard null-safe equality instead. Parsing results must not change: the same waypoints, names, altitudes and coordinates come out of GPX "wpt" and KML "Placemark" input.

In both parsing branches, every tag-name test goes through x9.k_2.B(tagName, literal). In the GPX branch that covers "wpt" on START_TAG, and "wpt", StringConstants.WAYPOINT_TEXT_TAG and "ele" on END_TAG. In the KML branch it covers "Placemark" on START_TAG, and "Placemark", "name" and "coordinates" on END_TAG. tagName is a nullable String taken from xpp.name. The helper probably does a null-safe equals with the first argument possibly null. I still need to check its definition to confirm that, because the replacement has to behave the same way.

The standard equivalent is Intrinsics.areEqual. It returns true when both values are null and otherwise calls equals on the first. Since every right-hand side here is a non-null literal or constant, a null tagName simply fails each branch, and matching stays case-sensitive and exact. Idiomatic Kotlin == compiles to the same thing and would be the lighter option. I'm using the explicit call, with an import of kotlin.jvm.internal.Intrinsics, because the Java classes changing alongside this one now call Intrinsics directly, for example checkNotNullParameter in ExportResult and FileExporter. Using the same form keeps this a mechanical, one-for-one swap with no room for accidental behaviour drift.

Nothing else in the control flow moves. The conditions combined with isStartsTeg keep their order and short-circuiting, and the waypoint != null guard stays as it is. The comments about Double.valueOf throwing on a missing lat or lon, about altitude defaulting to "0", and about tagValue!! on coordinates describe behaviour this swap does not touch. I'm leaving those paths alone, since they are separate questions and not part of this task.

Other call sites of x9.k_2.B elsewhere in the project probably need the same treatment. Once none remain, the helper may become removable, but that needs a search before deleting anything.

A test should feed a small GPX document with a wpt carrying lat/lon, a name element (assuming WAYPOINT_TEXT_TAG is that tag, which I should confirm) and ele. It should assert one waypoint with the expected name and altitude. A KML document with a Placemark holding name and "10.5,47.2,300" coordinates should give longitude 10.5, latitude 47.2 and altitude 300, per the comment in the parser. Negative cases would also help. A differently cased tag such as "WPT" should create no waypoint, and a name element outside any waypoint should not alter stored results. These pin down that equality stays exact and that null or unmatched names fall through as before.